The test setup that gives MainUI its result-list tool items is copied word for word into FileCommandTest and MainJobsTest. Each copy reflectively sets the same eight static fields. The same kind of copy exists for building a two-page test PDF, in ContentViewerTest and SearchIndexTest. The tests should share one definition of each fixture, so that a change to MainUI's tool items or to PDF fixtures means editing one place, not several.

Right now FileCommandTest and MainJobsTest each create a ToolBar on the shell. Each loops over the names sortFileAscItem, sortFileDescItem, sortTimeDescItem, sortTimeAscItem, sortTypeAscItem, sortTypeDescItem, separatorItem and filterItem, and sets each private static field of MainUI to a fresh ToolItem through reflection. MainUI probably enables and disables these as rows come and go, which is why both tests need them. If a new tool item is added to MainUI, both copies have to learn about it, or one test ends up with a null field.

I'll move the loop into a static package-private method toolItems(Shell) on MainJobsTest, because that class already owns the jobs setup and FileCommandTest is in the same package. Then FileCommandTest calls it, and its Field, ToolBar and ToolItem imports go away. I'm choosing a plain static helper over a shared base class because the two tests have different lifecycles. The PDF writer works the same way. writePdf(Path, String...) becomes public static on SearchIndexTest, and that class becomes public so ContentViewerTest in the ui package can reach it, which lets ContentViewerTest drop its PDFBox imports. Nothing about behavior should change. The existing tests passing unchanged, with the same tool items and the same page texts, is the check.